Switching between half-screen and full-screen handwriting leaves the previous board on screen. Going from the half-screen board to full-screen writing keeps the half-screen board visible, covering the full-screen keyboard. Going the other way leaves the full-screen handwriting popup floating over the app. Strokes from the old board can also carry over. Each switch should show only the board for the new mode, with the old one hidden and cleared. The handwriting boards should also keep taking brush, colour, width and touch-time from the settings holder as before.

The mode-setup method in StrokeViewController splits on inputMode. For 0, the full-screen case, it records mode 0, calls initStrokeView, and then scheduleRectUpdate, because the popup size is only set once the posted task runs. For any other value it records mode 1, makes strokeContainer visible, and configures strokeBoard with the listener and the stroke settings. Neither branch undoes what the other one set up. After a half-screen session, strokeContainer is still VISIBLE when full-screen starts, so it sits over the keyboard. After a full-screen session, the popupWindow holding popupStrokeView is never dismissed, so it stays over the host app.

I want each branch to tear down the other mode's surface before building its own. In the full-screen branch I set strokeContainer to GONE and reset strokeBoard, so no half-written character or pending recognition is left behind. GONE rather than INVISIBLE matters because the container should give its space back to the keyboard layout. In the half-screen branch I reset popupStrokeView and dismiss popupWindow. The popup is created lazily through ensurePopup, so popupStrokeView can be null if the user never entered full-screen mode. I guard on that. I still need to confirm that popupWindow is always created together with popupStrokeView, so the null check covers both. Dismissing a popup that is not showing should be harmless. Resetting matters because StrokeView posts writeEndTask after a pause. I should check that reset removes that callback and clears PointBuffer, so a stale onWriteEnd does not fire into the wrong mode.

One edge case worries me. scheduleRectUpdate posts a task that sizes and probably shows the popup. If the user switches to half-screen before that task runs, it could bring the popup back after I dismissed it. That task, PopupShowTask, lives in another class and reads the controller's private state: popupWindow, decorView, defaultRect, popupStrokeView, ime, width, anchorView and the log TAG. So I am adding static accessors for exactly those fields, plus a setter for width. Exposing the fields wholesale would be the wider alternative, and I prefer not to. While wiring that up, I should check whether the task looks at the current mode before showing anything. If it does not, it probably should, though that is outside this method.

The settings calls also need attention. Both setup paths read brush mode, colour, script width and touch time through SettingsManager.getInstance(). The holder class is actually ConfigHolder, which notes that other files call it SettingsManager but that it is one class. I switch these calls to ConfigHolder.getInstance().getSettings(), so the values are unchanged. The popup setup sets colour and script width twice. That is redundant but harmless, and I leave it alone.

Other callers probably need no change. KeyboardSwitcher drives the switches between its half and full handwriting keyboards, and it only calls into this controller. Repeated switches into the same mode should stay idempotent: hiding an already-hidden container and dismissing an already-dismissed popup do nothing.

A test should pin down the following. After half to full, strokeContainer is GONE and strokeBoard holds no segments. After full to half, the popup is not showing and popupStrokeView is cleared. Entering half-screen when no popup was ever created does not throw. Both boards still get their stroke settings from ConfigHolder. If possible, a test should also check that a pending write-end from the old board never reaches the IME after a switch.